Layout references throughout the points and history screens go through an oddly named `LayoutRes2` holder in `app.deeplink3`. The layout holder should be referred to as plain `LayoutRes`, like its `StringRes` and `ViewIds` siblings. Inflation behaviour must stay exactly as it is.

Today every view holder, custom view and activity here inflates its layout through `app.deeplink3.LayoutRes2`. Examples are `itemMonthNavigation` in `MonthNavigationViewHolder.create`, `promotion` in `PromotionActivity` and `view_points_chart` in `PointsChart`. The "2" suffix carries no meaning I can find. `StringRes` and `ViewIds` come from the same package without a suffix. `DrawableRes2` also carries one, but I am leaving that alone for now. The job is a pure rename at the call sites. Each one keeps its resource field, its parent argument and its `attachToRoot` value.

I am switching to `LayoutRes` everywhere rather than adding a type alias, so the old name doesn't linger. I still need to check that the `LayoutRes` holder in `app.deeplink3` exposes the same fields. I also need to check that it doesn't clash with `androidx.annotation.LayoutRes` in any file that imports both. A grep for leftover `LayoutRes2` across the whole project should come back empty. A successful compile is the main check. Existing screen tests that inflate these holders should keep passing.